Chart setup code casts every series and area it gets from a chart to ChartSeries or ChartArea. The casts are noise, hide what the collections hold, and add needless imports. Callers should get correctly typed series and areas straight from the chart, with no casts.

In SleepChart4Holder, after initChart, I take the first series by index and cast it to ChartSeries. I take the first area the same way, cast it to ChartArea, and set a value of 0 on it through c().a().a(0D). The cast is there because, as the call sites are written, getSeries() and getAreas() probably do not hand back typed elements. Sibling holders, the sport pages, the week and year views, SleepChartView and a screen test all repeat the same pattern. Making the collections typed is better than tucking casts into helper methods, because then every caller benefits at once and a wrong cast fails at compile time, not at runtime.

Here I drop both casts and the ChartArea import. ChartSeries stays imported because the series field needs it. The ordering comment still holds: index 0 must exist after initChart. A compile check across all callers is the main test. The screen test that walks the bars of series 0 should still pass.